Loading stored categories from preferences goes through a custom category JSON serializer, when all that is needed is to turn a stored JSON string back into a list of StoredCategory. Stored categories should be read with the project's standard JSON library, keeping the current result type.

Right now App.loadStoredCategories reads the string under the given key from the PreferenceStore and passes it, along with a TypeToken for ArrayList<StoredCategory>, to CategoryJsonSerializer.fromJson. That call is already shaped like Gson's fromJson, and the class already imports Gson's TypeToken, so a plain Gson instance can do the same work. I am swapping the CategoryJsonSerializer import for com.google.gson.Gson and building a new Gson() at the call site. I am not adding an adapter or a shared Gson field, because one deserialization call doesn't need one.

The comment about null stays true: a missing key or a string that parses to nothing can still give null, so callers must keep handling that. I still need to check whether the custom serializer did anything special with StoredCategory fields that default Gson won't. A test should confirm that a stored JSON array round-trips into the same StoredCategory values, and that an empty or missing key gives null instead of throwing.